The book intro screen still refers to book records and the bookshelf by an older set of names: title, bookSku, bookTypeNo, bookTypeName, trialNo and obtainedDate, plus type checks such as isExam, isEpisodic and isWordBook, and shelf.add. The store, episode and purchase screens are moving to a single naming for the same book record and shelf. The intro screen should use that naming too, so all screens build and read shelf entries the same way. Its behaviour should not change: obtaining a book, the type icon, the description link and the vocabulary summary should all work as they do today.

When the user obtains a book, BookIntroActivity builds a BookItem from the intent extras, fills it in and puts it on the shelf. It uses names that no longer match the ones the other screens are moving to: bookSku, title, bookTypeNo, bookTypeName, trialNo, obtainedDate and shelf.add. It also asks BookItem about the book's type through isEpisodic, isExam, isReading, isStoryReading, isWordBook and isMovieVoc. StoreActivity, StoreEpisodesActivity and PurchaseActivity are moving to sku, bookName, bookType, bookTypeUser, trial and addedDate, to addBook, and to the isReadingBook / isLargeReadingBook / isVocBook / isTestBook / isVocabularyBook / isSeasonType family. Left as it is, this activity would be the one place still using the old vocabulary, and it probably would not compile against the shared record.

I am renaming at each use site and not adding aliases on BookItem. Aliases would keep two names for the same field, and that split is the problem I am fixing. The local variables that hold the extras stay as they are: bookTypeNo, title, bookSku, trialNo. Only the member accesses and the static predicate calls change. This keeps the edit small, and the extra keys ("BookTypeNo", "BookSku" and so on) stay the same. StoreEpisodesActivity still sends those same keys while reading from the renamed fields.

The part that needs care is mapping each old predicate to its new name without mixing up the two vocabulary checks. The old isWordBook decides the word-type icon, so it becomes isVocBook. The old isMovieVoc picks the movie-vocabulary description URL, so it becomes isVocabularyBook. StoreActivity uses isVocabularyBook the same way, to append the vocabulary-book suffix. If I swap these, the icon or the description link goes quietly wrong for some book types. The other mappings are: isReading to isReadingBook, isStoryReading to isLargeReadingBook, isExam to isTestBook, and isEpisodic to isSeasonType. isTestBook now drives four things: whether the vocabulary count is shown, the exam icon, hiding the summary and distribution tab, and skipping the distribution statistics in onPostCreate. These calls all have to move together so exam books keep behaving the same everywhere.

Some names stay: bookId, deliveryId, iconName, vocNumber, hasTrial, obtainedTime and downloaded. The shelf membership check here already uses contains, which the other screens are switching to, so it stays. The add call becomes addBook to match StoreActivity. The trial branch keeps its logic and only writes to trial instead of trialNo. The call to showObtainedDialog now passes bookName and bookType, and still passes the shelf key in bookId.

Other places that read the old names still need a look: the Bookshelf class, any list adapters and anything that serializes BookItem. A stored shelf is probably keyed by field names, so renaming fields may affect already-saved data. That needs checking in the persistence code, not here.

A test should obtain a book through this screen and check what lands on the shelf: bookName, sku, bookType, bookTypeUser, trial and addedDate should hold the values from the extras. It should also cover each book type and check that the type icon, the description URL choice, the vocabulary-count visibility and the summary layout visibility are the same as before. The vocBook and vocabularyBook types matter most, since those two are the easiest to mix up.